The chess screen content wires its view-model callbacks (select, connect, disconnect, toggleFlip, toggleOpponentUpsideDown, toggleSounds, setExportUrl, setPlayers, pair, closeSearch, setUserName, skipUserName) by casting each remembered value through an intermediate FunctionRef type before casting it to the callback type the screen needs. That extra step makes the screen depend on the remembered object being a FunctionRef, which it does not need to be, and it can fail at runtime if it isn't. The callbacks should be obtained with only the cast to the type actually used, with the same wiring and argument order as today.

Right now each callback follows the same remember pattern. It checks composer.changedInstance on the view model, and when needed builds a MethodRef0, MethodRef1 or MethodRef2 bound to a ChessConnectViewModel method and stores it with composer.updateRememberedValue. It then reads the remembered object into a local such as rt or rt7 and casts it twice: first to FunctionRef, then to Supplier, Function1<Object, Object> or Function2<Object, Object, Object>. Only the second cast matters to the code that follows, because the locals are declared with those callback types and passed on positionally.

The cast to FunctionRef is a checked cast on an Object value, so it is a real runtime requirement and not just documentation. It only succeeds if the remembered object is a FunctionRef subclass. I still need to look at whether MethodRef0, MethodRef1 and MethodRef2 actually extend FunctionRef. If they don't, every branch throws ClassCastException as soon as the screen composes. If they do, the cast is redundant today but ties this code to an implementation detail: any other object the composer hands back that implements Supplier or Function1 would be rejected for no good reason. Either way, the cast does nothing the caller needs.

The fix is to drop the FunctionRef step in every one of these spots and keep the single cast to the declared callback type. I considered declaring the locals as FunctionRef and casting at the call site instead. I also considered changing the MethodRef classes so they always extend FunctionRef. Both would keep an unneeded coupling and would touch more code than this screen. The callback interfaces are what the downstream composables consume, so they are the right contract to check against. The unchecked generic casts to Function1<Object, Object> and Function2<Object, Object, Object> stay as they are, since erasure means they only check the raw interface.

There are twelve occurrences: select, connect, disconnect, toggleFlip, toggleUpsideDown, toggleSounds, setUrl, setPlayers, pair, closeSearch, setUserName and skipUserName. I want all of them changed together so the file stays consistent and no single branch keeps the fragile cast. The construction arguments must not change: arity, bound vm, method name, JVM signature string, and the trailing byte tag. The ordering also stays put, because the comment near the end says the arguments are positional and reordering would wire callbacks to the wrong actions. Other callbacks in the same function, such as the one built from onLeave, follow different paths, and I'll check them separately rather than assume they share the issue.

Edge cases: on recomposition, when changedInstance is false and the object is reused, the cast must still succeed. That holds as long as whatever was stored implements the target interface, which the MethodRef types presumably do given the existing second cast. A null remembered value would pass a cast either way, so behaviour there does not change. Nothing outside this file should need editing, but I'll search for the same FunctionRef double-cast pattern elsewhere in case other screens share it.

A test should compose the screen with a real ChessConnectViewModel and confirm it renders without a ClassCastException. It should invoke each callback and check that the matching view-model method runs: connect calls connect, setPlayers receives both strings in order, setUserName gets its argument. It should also force a recomposition with the same view model, so the reused remembered instances go through the cast path again.